In ThermalBlockAccess, the local variable in the two filtering methods is called `block`, but it holds an IBlockState. Calls like `block.func_177230_c()` then read as "the block of a block". The name should match what the variable holds, and behaviour must stay exactly the same.

ThermalBlockAccess wraps the client world as a filtered view. func_180495_p fetches the state at a position and returns it only when its block equals toDetect. Otherwise it hands back the default air state. func_175623_d does the same check: for a matching block it asks that block's isAir with the state and this filtered view, and for anything else it returns true. Both methods store the fetched IBlockState in a variable named `block`, which is misleading because the code then calls func_177230_c on it to get the actual block. I'm renaming it to `state` in both methods. That is the narrowest fix and needs nothing else.

This is a pure rename of a method-local variable. Nothing outside these two methods refers to it, so no other code has to change. The comparisons, the air fallback and the isAir arguments stay identical. Existing tests of the filtering, if there are any, should pass unchanged. No new test is needed.